The leagues screen's binding still reads the view model's loading flag through the old `isLoading` accessor. Other screens now expose loading as `loadingState`. The leagues binding needs to follow that, so it keeps compiling and its progress state stays in step with the loading LiveData.

Today, when the flags in 0x34 are dirty, the binding asks the view model for `isLoading()`. It registers that LiveData in observer slot 2, then safe-unboxes its Boolean value. The loading property is being renamed across view models: other bindings, such as the contest list and contest detail, now call `getLoadingState()`. If this binding keeps the old accessor it probably stops compiling, or it watches a different LiveData than the one the view model updates.

The fix is narrow. I point the read at `getLoadingState()` and update the comments to match. The registration slot, the 0x34 mask, and the safeUnbox handling stay as they are, so a null view model, a null LiveData or an unset value still unboxes to false. I still need to check that the leagues view model actually exposes `getLoadingState()` and returns Boolean LiveData, since the cast to Boolean depends on that. A test should confirm that posting true to `loadingState` updates the progress state, and that a null view model leaves loading false.